The default-sort check in AllPrivavioFragment still reaches ActivitySort's default through the old `FACTORY` accessor. The sort classes now expose their default through `Companion` instead. This fragment should use the same accessor as the rest of the code, so the module compiles and the default-sort comparison keeps working.

While the list state is being observed, AllPrivavioFragment works out `isDefaultSort`. It does this by comparing the view model's current sort with `ActivitySort.FACTORY.getDefault()`, and the result goes to the list adapter as its last argument. The sort types (ActivitySort, SortOrder, SortType) have moved their static default lookup to `Companion`. Elsewhere, BaseSlateViewModel now seeds its `sortType` from `ActivitySort.Companion.getDefault()`. Once `FACTORY` goes away, this line stops compiling.

The fix is to switch this call to `ActivitySort.Companion.getDefault()`. I won't hard-code a constant or store a cached default, because the view model seeds its initial sort through the same accessor. Keeping both on the same source means a fresh view model still compares equal and reports the default sort. The comparison goes through `Intrinsics.areEqual`, so it depends on `ActivitySort` equality, which probably holds for the default value. A test should check two things: a freshly created view model gives `isDefaultSort` true, and changing the sort turns it false. I still need to search the project for any remaining `FACTORY` callers.